The qibla compass screen still reports its technical compass events and builds its feedback-click tracking parameters through the older tracing entry points, TechTracer.trace and TrackParamPairs.of. The tracking library now exposes a different API for these calls, so this screen is out of step with it. The screen should use the current reporting and parameter-building API. The events sent, their names and their parameter values should stay exactly as they are, so that dashboards built on TECH_WM_COMPASS and the feedback button click keep working.

Right now QiblaActivity calls TechTracer.trace(params, TechTraceEvent.TECH_WM_COMPASS) in three places: the compass diagnostics that include accuracyCorrectionCount, and the two places where a compass sensor is picked and assigned to compassSensor. reportFeedback builds its key/value pairs with TrackParamPairs.of. The tracking module now offers TechTraceHelper.report and a top-level trackParamsOf function. I need to confirm in the project that these take the same arguments in the same order, which is probably the case. Once that holds, this is a rename at each call site plus the import updates, with no change in behaviour.

I am switching every call site in the activity, not adding a wrapper or leaving some calls on the old API. That keeps the file consistent and lets the old entry points be removed later. The TrackParams import stays, since the params objects are still built with putValue and the value-then-key order does not change.

Before and after, I have to check that trackParamsOf still takes alternating key, value varargs like "button_name", "praycompass_feedback", and that it returns something the rest of reportFeedback can use as it does today. I also have to check that report does not quietly drop or rename parameters such as "supported", "fix", "defaultType" and "count". Those parameters other than "count", which only the diagnostics call sets, are already populated before the call in each sensor-selection path, so their ordering is unaffected. A test should pin down that choosing a compass still emits exactly one TECH_WM_COMPASS event carrying these keys, and that the feedback click still sends button_name and button_jump_url with the same values.